The argument helpers the community module uses to read and write ids in fragment and activity arguments have moved from the old bundle extension class to the arguments class. ArticleDetailPageKey still refers to the old class, so it needs to follow the move. Otherwise the module stays inconsistent and may not build.

ArticleDetailPageKey.getFragment builds a new ArticleDetailFragment. It fills a Bundle through BundleExtKt.putBlogId with articleId and BundleExtKt.putChannelId with sortType, then sets that Bundle as the fragment's arguments. Callers such as ArticleFragmentViewModelKt and the view model factories now import com.braviro.community.arguments.ArgumentsKt for the same accessors, which means the helpers have moved. This key has to point at ArgumentsKt so that both sides use one class. I only swap the import and the two call sites. The keys and the order stay the same.

One oddity stays as it is: sortType is stored under the channel-id slot, and the comment says so. Whatever reads the arguments on the other side expects that slot, so changing it would break that reader. I still need to check that ArgumentsKt has putBlogId and putChannelId with the same signatures. I also need to search for any other remaining BundleExtKt references. A useful test builds the fragment from a key and checks that the blog id and channel id read back through ArgumentsKt equal articleId and sortType.